MapEditViewModel wires almost every map-editing request (stations, routes, charging points, virtual areas, map embellish/default, relocation) through its own small single-use handler class, built with the view model and the call's arguments. To see what a request does, you have to leave the view model and chase a separate type, and that makes the editor hard to read and change. I want the request logic written as plain suspending code that is easy to follow from each view-model method. Every request must keep its current endpoint code, loading behaviour and error handling.

Right now each public operation in MapEditViewModel calls rxHttpRequest and sets onRequest to a new handler object, such as DeleteStationOnRequest(this@MapEditViewModel, deleteId). A few also set onError to a similar object, or to a singleton such as BatchAddRouteOnError. The DSL block itself only sets loadingType and requestCode. The real work sits in the handler types, and each one exists for a single call site. So every operation costs a class, a constructor threading the view model through, and a jump away from the code that uses it.

My plan is to turn most of these into lambdas. Each lambda calls a suspending function whose receiver is the view model, for example { deleteStationRequest(deleteId) } or { batchAddRouteError(it) }, so the body runs with the view model as its receiver and needs no explicit reference. A few handlers are still better as named functions that take the view model explicitly: relocation, station-name generation, station list, and the map-origin modify and rotate calls. Those become reLocationCoroutine, getStationNameDataCoroutine and similar, called from a lambda. Undo/redo, save-as, the origin error handlers and the no-loading edit-route error handler stay as objects under their new names. Converting them would not make them clearer.

The awkward part is naming. Several request extensions share a name with the member that launches them: deleteStation, deleteStationName, editRoute, editRouteNoLoading, editStation, embellishMap, getCPStationNameData and getOriginalMap. Inside the class, an unqualified call to one of those names resolves to the member, because members win over extensions. The lambda would then start a new rxHttpRequest, which starts another, with no end. To avoid that, I import each of these extensions under an alias ending in "Request" and add a comment saying why. Extensions whose names already differ from the members need no alias: addStationRequest, addRouteRequest, deleteRouteRequest, virtualAreaRequest and the batch/connect/charging ones.

I also need to keep the ordering around the lambdas. addStation and editStation round the pose yaw in place before calling rxHttpRequest. getStationList clears stationList before the request. The lambdas capture the same data objects, so the request still sees the rounded yaw. getCPStationNameData must keep the same requestCode as getStationNameData, and addRoute and batchAddRoute keep sharing "/api/map/path/add". editRouteNoLoading must keep loadingType 0, while editRoute keeps 1. None of the loadingType or requestCode settings in this file should move.

This is not confined to the view model. The functions and renamed classes I call here have to exist in the viewmodel package. The old handler classes need removing once nothing refers to them. I still need to check whether any other call site still builds the old types. DeleteMapAndReloadListConfig already moves to capitalised request/error class names, so the naming across callers needs a consistent pass.

Tests should pin the behaviour down per operation. Each operation should still issue one request with its current requestCode and loadingType. Each aliased operation (deleteStation, editRoute, embellishMap, getOriginalMap and the rest) should run its request function and not re-enter the member; a recursion there would show up as repeated requests. Error paths for batch add, connect-by-order, charging stations, virtual areas and the origin changes should still reach the same handling. addStation should send the normalised yaw.